Our pull-to-refresh list views have the same "is the list at its top / at its bottom" logic copied into several classes. These are the scrolling-page variant and the info module's list view, and the info module also has its own copy of the whole pull-to-refresh base. Any fix to pull detection has to be made in every copy. I want one shared implementation, so that every list-based pull-to-refresh view behaves identically and stays that way.

Right now PullToRefreshScrollListView extends PullToRefreshBase<ListView> directly. It builds a plain ListView in createRefreshableView and carries its own isReadyForPullDown and isReadyForPullUp. Each of these treats an empty list as ready. Otherwise it requires the first row at position 0 with a top of at least 0, or the last row at count - 1 with a bottom no greater than the list height. Those bodies are the same as the ones in the main PullToRefreshListView. The info module's copy duplicates them too.

The simplest fix for this class is to make it extend PullToRefreshListView and drop all three overrides. Then it inherits the list creation and the edge checks, and only the two constructors remain. The View and ListView imports go away. For the info module, whose base keeps its own listener type, I'll pull the checks out as public static isAtTop and isAtBottom on the main PullToRefreshListView and call them there. The info base becomes a subclass of the main base that wraps its listener.

I still need to check that the parent's createRefreshableView builds an equivalent ListView, because this class's "header can be hidden" role has to keep working. A test should pin down that an empty list is ready both ways, and that a partly scrolled first or last row is not.